The activity and the game-handler interface it implements use vague or misleading names. The banner visibility methods take a bare boolean called `b`. The reward callback's parameter is named `mRewardDO`, as if it were a member field. The shared banner size locals carry a stray `i` prefix. Anyone reading or calling these methods has to guess what the values mean. I want the names to say what they hold, consistently across the interface and its implementation, with no change to behaviour. This is a readability cleanup that lowers the risk of misuse when the ad code is next touched.

Right now `showInmobi(boolean b)` and `showAD(boolean b)` branch on `b`. When it is true they set the banner to `View.VISIBLE`, and `showInmobi` also sets `shouldDisplayAD`. Nothing in the signature says that true means "show". `didReceiveRewardResponse(final GSpreadRewardDownloadDO mRewardDO)` uses an `m` prefix, which by Android convention marks a field, yet this is a method parameter. It is forwarded to `PubShareService` when non-null and reported as a failure otherwise. In the banner setup, `iwidth` and `iheight` hold the 320x50 dp box converted to pixels with `TypedValue.applyDimension`. The `i` prefix is unclear and suggests the values belong only to the InMobi banner. The comment above them says both banners share the box.

The fix is plain renaming. The booleans become `show`, the reward parameter becomes `rewardDO`, and the size locals become `width` and `height`. I considered going further, for example splitting each toggle into separate show and hide methods, or folding the two visibility methods into one. That would change the interface contract, and the native bridge that calls these methods probably depends on their current shape. So I keep the signatures identical apart from parameter names. Java parameter names are not part of the binary signature, so callers are unaffected.

`GameHandlerInterface` declares `showInmobi` and `showAD` with the same `b` name, so I rename those too to keep the declaration and implementation in step. Nothing forces this, but a mismatch would defeat the point. In `didReceiveRewardResponse` every use of the parameter inside the non-null branch has to be updated. That covers the icon URL getter on the response itself and the app name, address, ID and local URL getters on `getNormalDO()`. Any use I miss would fail to compile, so the compiler guards this. For `width` and `height` I need to check that no field or other local in the enclosing method already uses those names. A field would be shadowed silently rather than causing an error. They are used only to build `inParam`. Other implementers of `GameHandlerInterface`, if any, still need a look for consistency, though they will compile either way.

There is no behaviour to test beyond the build. The useful checks are that the project compiles and that the existing paths still work. Calling the toggles with true and false should show and hide the banners as before. A null reward response should still reach `didFailToReceiveRewardResponse`, and a non-null one should pass the same five fields, in the same order, to `PubShareService`.